The place list and the check-in list each build the "street, city" address line themselves, with the same trimming and comma rules written twice in different styles. I want one shared definition of how a place's address line looks, so both lists stay consistent and changes happen in one place.

Today PlaceDetailedListAdapter and CheckInListAdapter each compute the address text inline. Both trim address1, or use "" when it is null. Both append ", " plus the city only when the city is non-empty per TextUtils.isEmpty, and both fall back to the city alone when the trimmed street is empty. The logic matches, but one adapter writes it as a dense nested ternary and the other as if-blocks. Nothing keeps them in step if the format changes.

Since the rule depends only on fields of PMPlaceDetails, I'd put a getStreetAndCity method on the model rather than in a view utility. Both adapters then call it and drop their TextUtils imports. Edge cases to pin down in a test: null address1, whitespace-only address1, empty city, both present. The city itself is not trimmed, and I keep it that way to match current output.